When the player opens an episode list for a season that isn't cached yet, the list comes up empty, even though the series, user and playlist are known. Episodes should load for any valid season, and only bad identifiers should give an empty result.

In the episode-loading branch, the code asks `SeriesInfoCache.hasSeason(seasonNum, userId, playlistId)` before doing any read. If that returns false, it goes straight to an empty `HashMap`. So a season the cache hasn't seen yet never reaches the read, which is probably what would load it. The gate is checking the wrong thing: "is it already cached" instead of "can these ids be looked up at all".

I'll replace that check with a key-validity check on the same three values. I still need to confirm that `SeriesInfoCache` offers a suitable static check, or add one. Dropping the gate entirely would be simpler, but then nonsense ids would go through the read path, and on the main looper that means a blocking `CompletableFuture.get()` for nothing. The rest of the branch stays as it is: the main-looper path still blocks on the future, and any failure, interruption included, still yields an empty map. The comment also needs updating so it talks about invalid ids rather than uncached seasons.

Tests should pin down three cases. A valid but uncached season returns its episodes. Invalid ids return an empty map without touching the cache read. A failing read still returns an empty map.